Each player screen's track-info listener implements its own listener interface with differently named callbacks (onResult, onLoaded, onTrackInfo, onComplete), so the shared player base cannot hand every screen the same download listener. All screens should use one common listener contract, so track-info lookups are wired the same way everywhere.

TrackListener currently implements InfoDownloader.DownloadListener, and its success callback is onResult(TrackInfo2), which passes the item and result to the owner through access$3300. Sibling listeners implement TrackLoader.LoadListener, TrackInfoDownloader.DownloadListener or Downloader.DownloadListener, with success callbacks named onResult, onLoaded, onTrackInfo, onComplete or onDownloaded. Their failure callbacks are named onStatus, onFailure or onResult(String, int). The new Audioplayer_1594822850_2908f63497 screen returns a TrackListener from createDownloadListener, typed as Downloader.DownloadListener, so this class must implement that interface. Its success callback then has to be onDownloaded.

I am only switching the interface and renaming the callback. The body stays as it is and still calls access$3300 with the same owner, item and result. Renaming alone, and keeping the per-screen interfaces, would not let the base class use one listener type for every screen. This class defines no error callback. I still need to check whether Downloader.DownloadListener requires onError or gives it a default. A test should check that onDownloaded hands the owner the bound item and the same TrackInfo2 instance.